When a digital input change cannot be posted because the configured URLs are unreachable, the change is lost. Measured values that fail to post already get buffered for a later retry. Input changes should be buffered the same way, so that no state transition goes unreported.

In PostDigitalInputs the code builds a PostGateway with Config.getSaintURLs() and the post data, calls post(), and ignores the boolean it returns. A failed post therefore falls through to logging the response as if it had worked, and the buffering path never runs. That path is the "buffered below" handling, probably in a catch block further down. The smallest fix is to check the return value and throw when post() is false, so the existing exception handling sends the data into the buffer. I prefer this to adding a second buffering call inline next to the post. Throwing keeps one route for every failure, and I should still confirm that the catch really writes to the buffer.

For the test, I open a ServerSocket on port 0, read its port, and close it, which leaves a port nothing listens on. I point the URLs at it, drive physical input 0 high, and wait until the BUFFER file contains "VL={10=1}". The test must then lower the input and restore the URLs to the rx server in a finally block, so later ordered tests are not affected.